The composer API is changing so that its composite key hash and its inserting state are read through accessor methods and are no longer public fields. The type of the empty-slot marker is also no longer exposed to callers. BoardPickerContent, like the other composable content classes, still reads the old fields and declares its empty marker with the old concrete type, so it no longer compiles against the composer. Update it to the new surface so that the list-item and board-picker variants build and render exactly as before.

BoardPickerContent.invoke dispatches on this.variant. It holds the composer's empty sentinel in a local typed as ComposerEmptyMarker. For each layout node it emits (the column, the row with icon, field and clear icon, and the weighted box inside it), it reads composer2.compositeKeyHash as a field, folds it with Long.hashCode, and branches on the composer2.inserting field to decide between createNode and useNode. Those field reads and that concrete marker type are the parts of the composer's surface that no longer hold. The key hash and inserting state are now methods, and the marker is handed out only as a plain object.

The fix is mechanical. I read compositeKeyHash() and inserting() through their accessors. I type the empty local as Object, because it is only ever compared by identity against remembered values. Nothing needs the concrete marker type, so widening it costs nothing and keeps this file independent of that class. I could instead keep the field reads and re-expose them on the composer, but the other content classes (OnboardingContent, BlockCatalog, EditorSectionsLambda) already move to the accessor form. Staying consistent with them is the right call. Where those files name the hash accessor compoundKeyHash() instead of compositeKeyHash(), I keep the name each one already uses.

The behaviour has to stay identical. Long.hashCode still folds the 64-bit hash as (int)(v ^ (v >>> 32)), which the existing comment illustrates. The startNode call followed by the inserting branch keeps its order, and the setters still run after the branch in both the create and reuse paths. I don't touch the variant dispatch, the measure policies or the modifiers. Because inserting() is a method now, I should make sure it is evaluated right after startNode at each site, just as the field was read there. That keeps the decision about creating or reusing the node at that position the same. There are three such sites in the parts I have looked at. I also need to check the rest of the file for any further field reads of either property.

Other files change too. Any remaining class that reads these composer fields, or declares the marker type, needs the same treatment, and I still need to look through them. A test should compose both variants, then recompose, and check two things. The first composition creates the column, row and box nodes, and recomposition reuses them without creating duplicates. The key hash should also match what the composer reports, so that state keyed by position survives recomposition.